The top-flow feature resolves its FlowRouter through opaque helpers (`l_2.d(...).b(...)`) and `DI.getTopFlowScope()`, and nobody can tell what those calls do. It should read as plain Toothpick scope lookup so maintainers can follow and change the router resolution.

Today `getFlowRouter()` calls `l_2.d` on the result of `DI.getTopFlowScope()`, then calls `b` with `FlowRouter::class.java`. It does this on every call and caches nothing. What `l_2` is stays unclear from its name. The other fragments use the same pattern, so I read it as a scope open followed by an instance lookup. I'll express that directly with `Toothpick.openScope(DI.topFlowScope).getInstance(FlowRouter::class.java)`, which keeps the per-call resolution and changes no behaviour. I'm not adding caching here, because the comment says the router is resolved against the current scope each time.

The same cleanup is happening in sibling fragments (inject via `Toothpick.inject`, `Scope` instead of `h_2`), so the imports should agree. `DI.topFlowScope` has to be reachable as a property, which I still need to check in DI. I'll update the comment to name it. A test should confirm that `getFlowRouter()` returns the instance bound in whatever scope `DI.topFlowScope` names at call time.